ProxyActivity uses raw magic values in two places: a bare API level 18 in the orientation check, and the literal "audio" when it looks up the audio system service. Readers have to know what those numbers and strings mean. They should be replaced with the platform's named constants, so the intent is clear and matches the cleanup in the other plugin classes.

Today ProxyActivity gates the call to setRequestedOrientation with SCREEN_ORIENTATION_USER_LANDSCAPE on SDK_INT >= 18. It reaches that through the fully qualified android.os.Build. IsBackgroundMusic fetches the AudioManager with getSystemService("audio"). Both work, but the meaning lives only in a comment or in tribal knowledge. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, and Context.AUDIO_SERVICE, which is the string "audio". That keeps behaviour identical while saying what is meant. It also matches what I'm doing elsewhere: VERSION_CODES.M in PermissionGranter, MODE_PRIVATE and INTERVAL_FIFTEEN_MINUTES in StartUpBootReceiver, and the Color constants in the web view.

The comparison stays >=, so API 18 devices still get user landscape and older ones keep the manifest orientation. Writing plain Build and Context means this file needs imports for android.os.Build and android.content.Context if they aren't already there. I still need to check that. No logic changes, so the checks that matter are that it compiles and that orientation and music detection behave the same on API 18 and below it.